Screens that want to log their own analytics events have no simple way to reach the app's shared analytics client from the analytics manager. They end up creating or looking up their own instance, so events may be split across clients. A single shared client should be reachable from the manager.

AnalyticsManager is built around a measurement object and a ConcurrentHashMap of listeners, and it exposes logEvent taking a Bundle. It gives callers no way to get at the FirebaseAnalytics client that EcommerceEvents already holds. Screens that log their own events probably reach into EcommerceEvents directly or obtain a separate client. That spreads knowledge of where the client lives across the codebase.

I'm adding a static tracker() on AnalyticsManager that returns EcommerceEvents.getAnalytics(). It hands back that same shared client rather than building a new FirebaseAnalytics instance, so everything stays on one client. I'm making it static because callers may not have a manager instance handy. The catch is that its result depends on EcommerceEvents having been set up. If getAnalytics() can return null before initialization, callers need to handle that, and I still need to check this. The screens that log their own events need updating to call tracker(). A test should confirm that tracker() returns the very same instance as EcommerceEvents.getAnalytics().